Across the Android code, every diagnostic log line goes through a helper on SolriTia whose name is a single letter, b. Nothing about that name says it writes a log entry, so readers of the ad, billing, renderer and file-copy code have to look it up each time. The helper should carry a descriptive name so that call sites read clearly. The tags and message texts must stay exactly as they are, so the existing log output does not change. A similarly opaque method on the framework that shows a message to the user should also get a readable name.

Today every log site calls SolriTia.b with a tag such as "myLog/AdmobWrapper" and a message string. This covers the SDK and Google Mobile Services version lines in the AdmobWrapper constructor, the initialization listener, and the banner closed, failed, impression, loaded, opened and clicked callbacks. The interstitial callbacks, the billing listeners, MyRenderer's onSurfaceCreated and the asset-copy failure path use it the same way. The behaviour is fine. The only problem is the name, which hides intent. The asset-copy path has a second opaque call, framework.g, which shows the user a "Could not copy the game files" message.

I plan to rename the method itself to log and update every caller. I don't want to add a second, well-named method next to b. That would leave two names for one operation, and new code could keep picking either. Likewise, framework.g becomes showMessage. Each call keeps its tag and message text exactly, so anyone filtering logcat by "myLog/GoogleIAP_Wrapper" or "myLog/AdmobWrapper" sees no difference. Control flow stays as it is. The version lookup in the AdmobWrapper constructor still catches and ignores any exception, including a null metaData.

The rename touches many files, so the main risk is a missed caller. I still need to check whether SolriTia has other members or overloads named b, because a blind text replace could catch something unrelated. The same check applies to other methods named g on the framework class. Reflection, JNI or any other non-Java lookup by name would also break silently, so those need a look. A clean build of the whole project catches ordinary Java callers. Beyond that, a test should pin down that a sample call still emits the same tag and message, and that the asset-copy failure still reaches the user-facing message.